Right now, every time an element is handed out, the iterator immediately pulls and checks the following one from the wrapped iterator. The next element should only be fetched when the caller actually asks, through hasNext() or next(). This avoids needless reads and checks on the source when iteration stops early.

At the moment next() returns the prefetched field and, in a finally block, calls advance(). So the moment an element is handed out, the wrapped iterator is read ahead until the check accepts something or the source runs out. hasNext() only tests whether next is null. This eager look-ahead means a caller who stops after one element has still made the source and the check do extra work. That matters if the source is costly, live, or shared, or if the check has side effects.

I want to track with a boolean whether the current slot has been filled. advance() sets it, hasNext() fills the slot only when it is empty, and next() fills it if needed, then clears the flag and returns the element. That keeps the existing advance() loop as it is, rather than adding a separate buffer. The behaviour past the end stays the same: next() still returns null rather than throwing, and the comment needs updating to say fetching is now on demand. I should check how the constructor initialises state, since it probably still prefetches the first element. Tests should pin down four things: repeated hasNext() calls don't skip elements, next() without hasNext() works, the source isn't touched after a next() until the following call, and null is returned at the end.